The lock widget's unlock flow is hard to read and maintain. Its `unlock()` method returns a reactive type with an unclear short name, built through equally unclear factory and emitter calls. Its animation listeners extend a helper base class from a utility package instead of the platform's own adapter. Callers can't tell from the signature that they get a standard RxJava completable, and the doc comment describes the flow using the same cryptic names.

I want the widget expressed in the standard RxJava completable API and the standard Android animator listener base. The unlock timing and completion behaviour must stay exactly as it is. This should also match the other views and controllers that are moving the same way.

Right now `unlock()` returns a `b_2` built by `b_2.a`, with a lambda cast to `e_2`. That lambda hands a `c_2` emitter to `startUnlock`. `startUnlock` sets the state to `AnimatingOut`, builds the unlock animator set through `createUnlockAnimator` and starts it. In that set's `onAnimationEnd` the emitter is signalled with `unlockSubscriber.a()`. The comment there notes this runs on every end, including after `cancel()`, because cancelling also ends the set. Every animator listener in the widget extends `SimpleAnimatorListener` from the `com.welveza.android.animation` package. The Javadoc on `unlock()` talks about `b_2.a` and `unlockSubscriber.a()`, which tells a reader nothing.

The need is readability and consistency rather than a behavioural bug. Nothing in these names says "completable", "emitter" or "complete". The same shift is happening in the splash controller and the balance and details views, so leaving this widget on the old names would make it the odd one out. Callers of `unlock()` would also keep dealing with an opaque return type.

I'll map each piece to its plain RxJava equivalent:
- the factory becomes `Completable.create`;
- the lambda keeps an explicit cast, now to `CompletableOnSubscribe`, as the old code cast to `e_2`;
- the emitter parameter in `startUnlock` and `createUnlockAnimator` becomes `CompletableEmitter`;
- the completion call becomes `onComplete()`.

The Javadoc gets reworded to name `Completable.create` and `onComplete()`. The deferred-start semantics stay as they are. The animation still starts only when the create lambda runs, meaning on subscription, not when `unlock()` is called.

For the listeners, I'll use the platform `AnimatorListenerAdapter`. It gives no-op defaults and already has `onAnimationStart(Animator)` and `onAnimationEnd(Animator)`, which is what the lock, `unlockClick`, `boltExtend` and bolt-set listeners override. That drops a dependency on a helper for something the framework already provides. Wrapping the animator in some other custom Rx helper is the wrong way to go. The create-with-emitter shape the code already uses is the direct match.

Edge cases:
- Because `onComplete()` fires from `onAnimationEnd`, a cancelled unlock still completes the completable rather than erroring. I'm keeping that, since the existing comment states it on purpose.
- If the subscriber has already disposed, calling `onComplete()` on a disposed emitter should be a no-op.
- The `isRunning()` check at the top of that `onAnimationEnd` stays as it is.
- The bolt-set listener has a second override after `onAnimationEnd`. I still need to check that its signature exists on `AnimatorListenerAdapter` so the `@Override` compiles.

Beyond this file, callers of `unlock()` probably need to switch to the standard subscribe methods. The other widgets and the splash controller make the same listener and Rx moves. Whether `SimpleAnimatorListener` still has users elsewhere needs a look before anyone removes it.

A test should pin down four things:
- calling `unlock()` alone does not change the state or start the animator;
- subscribing sets `AnimatingOut` and starts the set;
- the completable completes when the set ends normally;
- it also completes when the running animation is cancelled.

A second subscription should start a fresh animator, since each subscribe runs `startUnlock` again.